The test host does not model service lifetime the way Android does. Once any connection has bound a service, the host treats it as permanently bound: it is never destroyed, even after every client unbinds. A service that is only bound and then unbound is never destroyed either. Now that the player screen both starts and binds the audio cache service, so that a download survives the screen's onStop, tests need the real rule: a service lives while it is started or bound. Each test should also start in a clean process with external storage mounted, as on a phone.

Today the host's pass over live services only looks at services that called stopSelf. For those it works out the stop id, resets the shadow's stop fields, and destroys the service if its class is not in the `bound` set and the id matches the last start. `bound` is filled every time the instrumentation's bind map is asked about an intent, and it is only emptied in setUp. So once a service has been bound in a test, it can never be destroyed in that test, even after unbindService. A service that was bound but never started is never destroyed either, because it never calls stopSelf. Neither matches Android. That mattered little while the cache service was only bound. Now the activity also starts it, so that a download keeps running after the screen unbinds in onStop. The tests need to tell "started and still running" apart from "only bound and now released".

I plan to split the decision in two. First, if the service stopped itself, I clear its stop fields and drop its start entry when the stop id is 0 or below, or matches the last start id. Second, whether or not it stopped itself, I destroy it when it has no start entry and nothing is bound to it. That is Android's rule: started until stopped, plus bound while connected. I also switch the start-id lookup to getOrDefault. Without the `bound` check, the old `startIds.get` would unbox null when a bound-only service calls stopSelf with a positive id, and that would throw.

For "bound" I won't keep my own sticky set. I'll ask Robolectric what is really connected: walk the app's bound service connections, and look each one up in the instrumentation's per-connection data to read its component name. If the data or the name is missing, the connection is not connected yet, so I count that as bound. That is the cautious choice: it never destroys a service that a pending bind is about to reach. Otherwise the class name must match. This relies on private shadow fields through ReflectionHelpers, as the setup already does for `serviceConnectionDataForIntent`. The field names probably need checking against the Robolectric version in use.

When a service is destroyed, the bind answers cached in my overridden intent map must go too. I'll keep a reference to that map and remove every key whose intent resolves to the destroyed class. Otherwise a later bind would get the old binder of a dead service, and onBind would not run again on the new instance.

setUp also needs two more steps. Destroying the last test's services can run onDestroy code that starts services, such as saves. Those pending starts must not leak into the new test, so I clear started services right after the destroy loop. External storage should be mounted for every test, the way a phone has it. The individual tests that set it themselves can drop that call and the imports, and CacheTest's mount helper can go.

Tests should pin down several cases. A cache download keeps going and gets saved after the activity stops and unbinds. A service that is only bound is destroyed after unbind and recreated with a fresh onBind on the next bind. A service that is started and bound survives unbind until stopSelf with its last id. And nothing from a previous test's teardown runs in the next one. The pump javadoc should describe the new rule, and setUp's javadoc should mention the cleared starts and the mounted storage.